The list screen's RetryAction, which clears every active filter, is built on types with unclear names (Hh.m_2, Gh.a_2, th.r_2). It should be an ordinary Kotlin zero-argument lambda that returns Kotlin's Unit. That makes it readable and consistent with the other callbacks across the app.

Today RetryAction extends Hh.m_2, implements Gh.a_2 and returns th.r_2.a from invoke after calling viewModel.resetFilters(). What those three names stand for is unclear from the code. Judging by their use (a lambda base class, a zero-argument function interface and a unit value), they probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I switch to those standard types and return Unit.INSTANCE. The resetFilters call and its comment stay exactly as they are, so the behaviour does not move.

The same swap is going through many other zero-argument callbacks, such as the empty preview lambdas, NoOpAction, ReloadAction and the location hooks. Those use fully qualified names. Here I import kotlin.Unit in place of th.r_2, since the file already imports. The constructor body still needs a look to confirm its superclass call fits Lambda. Any code that compares the returned value against th.r_2.a probably needs updating too. A test should pin down that invoke calls resetFilters exactly once, returns Unit.INSTANCE, and that the instance is a Function0.